The MathML text view logs parse failures through an opaque `q.a.a` class with a `c(...)` call, which tells a reader nothing. Those logs should go through the project's readable logging library at error level, consistent with the other parsers, and still carry the message and the exception.

Right now `MathMlTextView` catches `XmlPullParserException` and `IOException` separately while it walks the markup. Each catch hands the message and the error to `a.c(...)` from an import of `q.a.a`, and then the loop breaks. The name is unclear, and the call reads as noise. The same pattern appears across the sibling widget handlers and view holders, which are all moving to Timber. So I replace the import with `timber.log.Timber` and call `Timber.e(message, error)` in both catches.

I keep the catch structure and the break exactly as they are. That means the parse still stops at the first error, and only the logging call changes. I could collapse the two catches into one multi-catch like the other parsers, but that is a separate tidy-up. I also need to check that Timber is a declared dependency and that a tree is planted, or the logs go nowhere. A test should feed malformed MathML and check that the view still renders without throwing.